When Android destroys the driver service, for example because the app's task is swiped away, the service seems to keep listening for GPS updates, and the server still counts the driver as connected. It should stop location updates and close its server connection when it is destroyed. Otherwise the phone keeps using GPS for a dead service, and dispatch may send offers to a driver who is not reachable.

The test harness's teardown currently calls disconnect() on QUPService and then destroys it. That probably hides the problem: no test has checked what onDestroy alone releases. I suspect onDestroy neither removes the GPS listener from LocationManager nor closes the socket, so both would outlive the service. I want onDestroy itself to do the cleanup rather than count on callers to disconnect first, because the system gives no earlier signal. That fix belongs in the service and still needs a look there. The Host helper needs a way to destroy only the service, the way the system does. Teardown must then skip both disconnect and destroy for a service that is already destroyed, so nothing is destroyed twice.

The test should fix both ends of the behaviour. On the device side, the shadow LocationManager holds exactly one GPS request before the destroy and none after it. On the server side, the control state for driver +12065551001 should report connected as 0. The close happens asynchronously, so the test polls for up to 10000 ms and returns false while the driver is still missing or connected.